The two activity-result contracts sit in a package called b under the names a_2 and b_2. Those names say nothing about what the classes do. One parses a permission request into a map from each permission to whether it was granted. The other hands back the result code and data intent. Anyone reading HelpersTest or the call sites has to open each class to find out which one is which. The contracts should live under the app's own package with names that state their purpose. Their behaviour must not change.

Today HelpersTest builds new b.a_2() to check permission parsing. It expects "{a=true, b=false}" for result code -1 with the intent, and an empty map for code 0 or an intent with no extras. It builds new b.b_2() to check that an ActivityResult keeps code 5 and the same intent instance. The trouble is only naming. The classes work, but a_2 and b_2 are opaque, and a package named b is unclear next to the app.* packages around it. I am moving both classes into app.results, beside app.ui and app.view. I am naming them for what they do: RequestPermissionsContract and StartActivityContract. Wrapping them or adding aliases would keep the confusing names around for no gain. Only the package line and class names change. The bodies, generic signatures and javadoc stay the same.

In the test I import app.results.* and swap the constructors. The assertions stay as they are, so they still pin down that the parsing is unchanged, including the null entry and the shorter grant array. Every other reference to b.a_2 and b.b_2 in the project still needs a look and an update, probably at the places that register these contracts.